In the countdown screen, the code that sizes the text by screen width uses two variables named textSize1 and textSize2. From the names alone you can't tell which size goes to the countdown digits (month, day, hour, minute, second) and which goes to the special countdown banner. The comment above the width checks already explains this in words, so the names add nothing. Rename them so each one says what it sizes. The screen should look exactly the same as it does now.

Right now the fragment starts with textSize1 = 30 and textSize2 = 40. A chain of checks on dm.widthPixels then overwrites both values. textSize2 goes to textCountDownSpecial, and textSize1 goes to textMonth, textDay, textHour, textMinute and textSecond. So textSize1 is the digit size and textSize2 is the banner size. Besides the setTextSize calls, the only place that tells you so is the comment, and it gives 1080 pixels as an example: 50 for the digits and 40 for the banner. I'll rename them digitTextSize and bannerTextSize, keeping the float type and the starting values. I could pull the ladder into a helper or a lookup table, but that would change the shape of the code while I'm only fixing names, and it would make a pure rename harder to review. The same kind of renaming is going on in the news and videos fragments, so this fits with it.

Every assignment and every setTextSize call has to use the new names, so nothing is left referring to the old ones. The logic stays as it is. A width of exactly 300 matches none of the branches, because the first check is < 300 and the second is > 300, so it keeps the starting values 30 and 40. That quirk stays after the rename and probably deserves its own look later. I won't treat it as intended behaviour.

A test only has to show that the output hasn't changed. For a few sample widths, such as 250, 300, 600, 1080 and 1440, the banner and digit views should end up with the same sizes as before. For 1080 that means digits at 50 and the banner at 40.